The location-permission test in InfoTest repeats, line for line, the same test in MainActivityTest. Both screens should be checked the same way: show the model before permission, keep showing it after a denial, and show the SSID after a grant. The check should be written once so the two tests cannot drift apart.

Today InfoTest.asksForLocationAndShowsModelUntilGranted opens Info and then steps through the whole permission flow on its own. It checks that routerNameView shows Build.MODEL and that the last permission request used request code 1. It then feeds onRequestPermissionsResult a PERMISSION_DENIED for ACCESS_FINE_LOCATION and checks the model is still shown. Finally it calls Phone.grantLocation, feeds a PERMISSION_GRANTED, and expects Phone.SSID. MainActivityTest holds the same sequence against its own routerNameView.

I'm moving that sequence into the Phone test helper, next to grantLocation. It will take the Activity and its router-name TextView, so each test shrinks to its setup plus one call. A shared base test class would also work, but the two test classes launch their screens differently, and Phone already holds these fixtures. The helper has to keep the assertions in the same order, deny before grant, so a screen that shows the SSID early still fails. Once the steps move out, InfoTest no longer needs the Manifest, PackageManager and Build imports, so those go.